The drawing code in GameView reads sprite fields whose names say something other than what they hold. Enemies are drawn with a vertical sheet offset taken from `bobOffset`. Particles take their image index from `cycleLength` and their vertical offset from `phaseLimit`. The `drawActor` helper takes a parameter named `someVal`. Anyone reading the render loops has to trace each field back to its source before they can tell what is drawn. The renames should make each name say what it means, so the sprite-drawing code can be read and changed safely. Behaviour must not change.

In the enemy loop, GameView clips to the enemy's box. It then draws `Images[enemy.mode]` shifted left by `animValue` and up by `bobOffset`. The Enemy class sets `bobOffset` to 16, 8 or 0 along with the animation frame values, so it is really the row offset in the sheet, not a bob. The particle loop uses `Missile.cycleLength` as the index into `Images`, and its comment even says it is not read in that class. It uses `phaseLimit` as the vertical source offset, and the Missile kinds set that to 0 or 24. Both names mislead.

I am renaming the fields to match what they do, and I am not adding accessors or comments at the call sites. The Enemy field becomes `frameY`, and so does Missile's `phaseLimit`, so the shared idea has one name. `cycleLength` becomes `imageIndex`, and its doc now says it indexes GameView's images. Its default stays 6. In `drawActor`, `someVal` picks an 8 px cell in the player sheet's head row, so `head` is the honest name. I am updating the comment next to it too. While I am in the related classes I am also tidying some local names that do not match their roles: `heroBelow` in Enemy, the right and bottom edges in Sprite's hit test, and the ImageLoader flag and counter.

Because these are package or public fields, every reader and writer has to change together. That covers GameView's two drawImage calls and each assignment in Enemy and Missile. Anything I miss will probably fail to compile rather than act differently, and that works in my favour. I still need to grep for any other uses of the old names that I might not expect.

Nothing about the arithmetic changes. The clip rectangles, the `<< 3` on the head cell and the `dY - 21` and `dY - 24 - 5` offsets all stay as they are. A good check is a rendering comparison: enemies of each kind and each missile kind should draw the same pixels before and after. The actor head cells for both facings should match too.